VideoHost's setCookie takes the page address as a plain string. The code that stores cookies for a video's page needs to pass a URL object, and with the current signature it doesn't fit. The method should accept a URL so cookies get stored for that page as before.

Right now VideoHost.setCookie(String url, List<String> cookies, boolean privateBrowsing) loops over the cookies and hands each one to CookieManager.getInstance().setCookie(url, cookie). The whole body sits inside a try that swallows any Throwable. The privateBrowsing flag is never read. Callers in the wider player rework probably hold a java.net.URL instead of a string, so the parameter type has to change.

I'll change the parameter to URL, import java.net.URL, and give the CookieManager url.toString(). The loop and the catch-all stay as they are. I could keep a String overload next to it, but one signature is clearer. Every existing caller of setCookie has to be checked and moved to the URL form.

A null url now throws inside the try and gets swallowed, so nothing is stored. A test should check that each cookie reaches CookieManager under the URL's string form.